This layout no longer compiles against the current permission and bottom-sheet helpers. Veldaren.PermissionListener now has separate callbacks for a granted and a denied permission and no longer has onPermissionGranted. CustomBottomSheetDialog.BindListener now receives the BottomSheetDialog instead of a data binding. The call button, the callpoint call and the Zoom meeting selection sheet should all keep working exactly as they do now under the new contracts. For now, nothing should happen when a permission is denied.

At present the two permission listener factories, callOnClickPermissionListener and setOnClickListener4PermissionListener, override onPermissionGranted. The first starts the QPhone action when no call is in progress, resets CheckedMemberManager, and posts "deSelectAllList". The second calls callpointCall. zoomMeetingBindListener overrides onBind(binding: ViewDataBinding) and attaches a click listener to binding.root. Both interfaces have changed elsewhere, so these overrides no longer match anything.

For the permission listeners I rename the granted callback to onGranted and keep its body as it is. I add an empty onDenied, because the interface probably requires it and the current code has no denial behaviour to keep. Showing a toast or rationale on denial would be new behaviour, so I leave it out.

For the bind listener, the callback now gets a BottomSheetDialog, which does not expose our layout's binding. The factory already has the CustomBottomSheetDialog as its `dialog` parameter, so I take the binding from dialog.binding inside bind. That keeps the rest of the body unchanged: dismiss the sheet, then share the meeting the view model reports as selected. The `!!` on dialog.binding assumes the binding is inflated before bind runs. I still need to check the order inside CustomBottomSheetDialog, because a null there would crash when the sheet opens. The file also needs an import for BottomSheetDialog.

A test should confirm three things. A granted permission still starts the call, or calls callpointCall for the second listener. A denied permission has no side effects. Opening the Zoom sheet and tapping a row still dismisses the sheet and shares the selected meeting.